When the system tears down and re-creates the album image fragment, for example after process death or restore, the re-created fragment has no image URL or screen width. It shows nothing or fails. The fragment should still display the same picture at the right width after being re-created by the framework.

XiangceImgFg now takes img_url and screenWidth only through a custom constructor and keeps them in fields. The ValidFragment lint is suppressed for this. When Android restores fragment state, it instantiates the class reflectively through a public no-argument constructor. This class has none, so restore either fails outright or the values are lost. initView then hands mImgLoad a null URL and a zero width.

I keep the existing two-argument constructor so callers don't need to change. I add an empty public constructor and have the two-argument one also store both values in an arguments Bundle under "img_url" and "screenWidth". Arguments survive re-creation, so initView reads both back from getArguments() before calling setRlParams and loadImg. I could add a static factory instead, but that would mean touching every caller, so that can wait.

Edge case: if someone uses the empty constructor directly without setting arguments, getArguments() is null. That path is only meant for the framework. A test should rotate or recreate the host and check that the same URL loads at the same width.